The push message entity's field and accessor names do not match the data they hold. getMsgType returns the message id, getMsgId returns the timestamp, getStatus returns the message type, getTime returns the icon URL, and getRemark, getContent and getUrl hold the digest, course id and discussion id. Every caller has to remember this mapping, and comments already describe it wrongly; for example, notification ids are said to come from the "message type" when they come from the id. Each field should be named after the server field it carries, with a matching type, and existing behaviour should not change.

Today MessageParser fills MessageBaseEntity through setters whose names have nothing to do with the JSON keys. setMsgType takes "_id", setMsgId takes "time" as a Long, setStatus takes "mType", and setTime takes "iconUrl". Inside "content", setSound, setLink, setContent, setIcon, setImage, setCategory, setUrl, setThumb and setRemark receive username, exception, courseId, userId, voucherId, title, discussionId, userVoucherId and digest. The adapter, the notification pusher, the push handler and the load callback all read through this mapping. That is why MessageAdapter formats a relative time from getMsgId and loads an image from getTime.

I will rename every field, with its getter and setter, after the key it actually stores: msgId, time, msgType, iconUrl, courseId, userId, username, discussionId, userVoucherId, voucherId, exception, contentTitle and digest. The types move with the data. The id becomes a String, time becomes a Long, and msgType becomes an Integer. I could add correctly named accessors as aliases next to the old ones, but that would leave two names for each value and keep the misleading ones available. A clean rename makes every call site get a look.

The Parcel layout is the main constraint. The constructor notes that subclasses read their own fields after the base ones, so the base block has to stay first. I will keep the slot order and slot kinds exactly as they are: the string id first, then the boxed Long through writeValue, then title, courseId and extra. iconUrl and userId take the old time and icon slots, and the boxed Integer msgType stays in eighth position where status was. The remaining strings follow in the same order as before. Because each value stays in the slot it already used, the bytes do not change. Boxed time and msgType can still be null, since writeValue and readValue keep the type tag. The copy constructor has to copy the same set of fields.

The risky part is that some names survive with a new type. getMsgType now returns Integer instead of String, and setTime now takes Long instead of String. Any caller that passes these values into an Object parameter will still compile. Examples are getMsgType().hashCode() in NotificationPusher and assertEquals("m-2", getMsgType()). Those calls would silently change meaning instead of failing. So I cannot rely on the compiler alone. I have to search for every use of getMsgType, getMsgId, getTime and setTime, plus the removed getStatus, getRemark, getContent and getUrl.

Several other places must change together with the entity. These are the parser, MessageAdapter's delete call and bind method, NotificationPusher's request code and notify id, PushMessageHandler's type check and course launch, the isValidType filter in MessageLoadCallback, and the parse test. NotificationPusher's comments should say the id is the message id's hash. Subclasses such as MessageActivityEntity probably depend on the base accessors and the parcel order, so they still need a look.

The parse test should check every field through its new name. The id should be "m-1", time should be 1421539200000, courseId "c-java", the icon URL should end in the expected path, and the activity's msgType should be 13 with its digest text. I also want a Parcel round trip on the base entity and a subclass, with time and msgType left null. That would show the slot order still holds and the nulls survive.